The area picker only knows a handful of sample regions: three provinces, each with one or two cities. Real users in any other province, or in any other city, cannot pick where they live. The seeded area data should cover all of China's provinces, cities and districts from a standard administrative-code source, so that every real address can be chosen.

Today the database helper seeds the area table from a small hard-coded array. It holds 北京市, 上海市 and 广东省, with 市辖区 entries for the two municipalities and only 广州市 and 深圳市 under 广东省. The address tests depend on that sample. They expect the province list to hold four rows, three provinces plus "海外", and 广东省 to show three, its two cities plus "海外". I am replacing the array with the GB/T 2260 data from the china-area-data package, shipped as an asset that is read at seed time. The "86" key becomes the province level with parent -1. Keeping the data as a package asset avoids maintaining thousands of rows in code.

This test then has to follow the real counts. The province list becomes 35, meaning 34 provinces and "海外", and 广东省 lists 21 cities plus "海外", so 22 rows. Both the happy-path test and the abroad test wait on the new province count. The flow itself does not change: pick 广东省 and 深圳市, or pick "海外", and the picker finishes. A separate test in the other test file probably covers districts and the municipalities' 市辖区 skip.